When the asynchronous value being adjusted is replaced while an earlier computation is still running, the earlier task can still report its result, and that stale value gets applied to the node. Only the result of the most recently launched computation should update the node's value. Otherwise the displayed value can briefly or permanently reflect outdated input.

Each launch creates a fresh ResultCallback and passes it to getAsynchValue. The comment there already says cancelled tasks may still report a result. When a result arrives, the callback posts a Runnable through SwingUtilities.invokeLater. That Runnable calls changeCurrentValue and then starts the queued instance held in nextValuedInstanceToCompute. Nothing checks whether the reporting callback belongs to the task that is current now. An old or cancelled task can therefore overwrite the value with a stale result, and it may also advance the queue out of order.

I plan to keep a field pointing to the callback of the last launch and set it at the same moment the callback is created. The Runnable on the event thread then returns early if ResultCallback.this is not that callback. Comparing callbacks by identity is simple. It avoids tying the check to currentValuedInstance, which could be the same instance launched twice. The check runs on the event thread, after invokeLater, so it reads the field at application time. A result that was queued before a relaunch is still discarded. A test should launch, relaunch before the first finishes, let the first report late, and assert that only the second value is applied.